The thumbnail loading callbacks and their posted runnables all hold a field called `outer`. Accesses chain through it, as in `outer.outer.outer.host`, so it is hard to tell which object is meant at each step. The chains should be readable without tracing types, and behaviour must stay the same.

Right now PortSingleBitmapPostRunnable stores its PortSingleBitmapCallback in a field named `outer`. That callback's own `outer` is a PortRowLoader, which reaches the thumbnail loader through yet another `outer`. The completion check in run() reads `outer.outer.rowIndex == outer.outer.outer.rowCount - 1 && outer.index == 0`, and you have to know every type in the chain to follow it. The cause is one generic name reused at three levels.

I'll name each hop after what it points to. The runnable gets `callback`, the callbacks get `rowLoader`, and the Port row loader gets `thumbnailLoader` while the Land one gets `renderer`. The renames have to go through the Port, Land and LandRange callback/runnable pairs at once, and the row loaders' own field probably changes in their outer classes too. The logic has to stay identical: the index 0 check for the single-cell row, `count - 1` elsewhere, the rowEnd/rowEndScrolling branch on `animating`, and postAtFrontOfQueue. A test should pin down that showDeferred still fires only for the last row's cell at index 0.